The Robolectric tests for the user flows reach straight into the mock portal server's storage to reset seed data and to check what was written. They do this through `server.store.update`, `coll(...).byId(...)` and `Store.str`. Each test ties itself to how the store is laid out, and the same boilerplate is repeated in many files. The wanted outcome is that tests read and set seed fields through one small, stable test-facing accessor. This file is the forgotten-password flow.

Right now the `@After` hook restores user 2's password by building a one-entry map with `Collections.singletonMap` and passing it to `server.store.update("users", "2", ...)`. The assertion before the reset fetches the user record with `server.store.coll("users").byId("2")` and pulls the field out with `Store.str`. Both calls know the internals of the store: collections, JSON records and the update-by-map API. The same pattern shows up in the password-change, phone-binding, medal, profile and address tests. I want a single facade, `PortalData`, with `set(coll, id, field, value)` and `field(coll, id, field)`, so a change to the store only touches one place.

In this file I swap the import of `Store` for `PortalData` and drop the `java.util.Collections` import, which nothing uses afterwards. The reset becomes a single `set` call, and the check for "newpass_2" becomes a `field` call. The behaviour tested stays the same. The reset must still run after every test so that `UserLogin.PASSWORD_2` remains valid for other tests. The final login with the new password still covers the flow end to end.